The parameters of `updateData` in `ObservableJsonState` are named `primaryData2` and `secondaryData2`. These names look like near-copies of the `primaryData` and `secondaryData` fields, which makes the method easy to misread. They should be renamed so incoming values are clearly told apart from stored ones. The method's behaviour must not change.

In `updateData`, the incoming objects sit right next to the `this.primaryData` and `this.secondaryData` fields. The difference check and the assignments mix the two, for example `isJsonDifferent(this.primaryData, primaryData2)` followed by `this.primaryData = primaryData2`. With only a trailing "2" separating parameter from field, it is easy to swap them while reading or editing. Renaming the parameters to `newPrimary` and `newSecondary` makes the direction of each comparison and assignment obvious.

This is a pure rename. The null check that throws, the `requiresSecondary()` branching, the comparison order, setting `dataReady`, and notifying listeners under the lock all stay exactly as they are. The javadoc above the method talks about the objects in general terms, so it probably needs no edit. I should still check whether any `@param` tags or other comments refer to the old names. Callers pass arguments by position, so they are unaffected. No new test is needed. The existing tests for equal data returning false, for changed data notifying listeners, and for the exception cases should still pass unchanged.